The switch sprite selection branches on raw subtype numbers 1 and 2. A reader can't tell which kind of switch each branch handles, and the numbers can drift from the definitions elsewhere. The branches should name the switch kinds they mean and behave exactly as they do now.

In SwitchRenderer.selectSprite, the switch on element.subType uses bare literals. Case 1 chooses among the terminal sprites, for example SWITCH_TERMINAL_OFF once a single-use switch has been used. Case 2 chooses the anti-gravity sprites based on active, singleUse and hasEverBeenSwitched. Only the sprite names hint at what 1 and 2 mean. The other renderers in this pass, including SpriteRendererFactory, EnemyRenderer and PlayerRenderer, are moving to the shared ElementType and CharacterElement constants. I'll reference ElementType.SubType.SWITCH_TERMINAL and SWITCH_ANTI_GRAVITY here too, so the mapping lives in one place and isn't redefined locally.

This needs the ElementType import. The constants must be compile-time constants, or they can't be used as case labels. The branch bodies and the default stay untouched. I still need to check that those two constants really equal 1 and 2, since any other value would silently change which sprite shows. A test should pin subtypes 1 and 2 to their current sprites: the terminal off sprite after single use, and the anti-gravity on sprite when active or used. Any other subtype should still fall through to the default.